When a query is typed on the reply screen, the phone tries to build its own answer. That local answer relies on the synonym index, which cannot initialise in this build, so the screen breaks. When the local answer cannot be produced, the screen should fall back to the server's answer and keep working.

When the reply has changed or the local reply is still empty, and the query is not rejected by W2.j_2.y, the code trims the query and gets the SynonymIndex from session.catalog. It uses that index to work out a verdict and a running-low flag, then builds a HaveReply. In this build SynonymIndex cannot initialise, because its word lists and the start of its unit pattern are blank literals. Class initialisation then fails with a LinkageError, probably ExceptionInInitializerError or NoClassDefFoundError on later touches. That escapes the reply path.

Repairing the index's data is a separate job, so I will wrap the whole local-answer block in a try. On LinkageError it sets localReply to null, which matches what the existing else branch already does when W2.j_2.y is true. I will catch only LinkageError and not broader exceptions, so that real logic bugs still show. A test should confirm that a query still leaves localReply null and that the server reply shows.